When a page is shown, its animations only start if the page holds more than one box, so a page with exactly one box never animates. Separately, if the configured custom toolbar ID doesn't match any item on the page, showing the page crashes instead of just skipping the toolbar.

In statusToShown, SDPage resets nOrder and then sets up the end-message handler and calls setAni only when mBaseBoxIDList.size() > 1. That threshold looks like an off-by-one: a page with a single box has something to animate but is skipped. I'll relax it to any non-empty list, so the single-box case gets a handler and setAni. An empty list still skips.

For the custom toolbar, BoxitemForKey(mCustomToolbarGID) can probably return null when the ID names nothing on the page. The next statement logs mCustomToolbar_item.mFrame.mOrigin.mX, so a null result throws right away. I'll return early when the lookup is null. This is the last block in the method, so returning skips only the toolbar log and construction and leaves mCustomToolbar unset. The callers and other users of mCustomToolbar still need a look to confirm they tolerate it staying null.

Tests should cover three cases: a one-box page triggers setAni, an empty page does not, and a missing toolbar ID lets the page show without an exception.